The appreciation ("zan") helper in the message notification list has misleading parameter names. The int is called circleId, and the String that actually carries the appreciation type is called id. It should read like the other list screens, so callers can tell which argument is the target id and which is the type. Behaviour must not change.

Today requestZan here takes (circleId, id, data, entityClass). It passes id into the slot of appreciation that the sibling activities fill with their type argument, and it passes String.valueOf(circleId) as the target id. The code is correct, but the names say the opposite of what each value does. A reader would reasonably think the String is the identifier. The sibling activities each use their own mix of names too: position, po, pid, tp, state, obj, clazz, class1.

I'll rename the parameters to (id, type, data, resClass) and leave their order alone. Reordering them would also fix the reading, but every caller passes these arguments by position, so that would quietly swap values at the call sites. A rename changes no call site and no runtime behaviour. The same signature names go into the other list activities and the recommend fragment, so they match, and comments that mention the old names need updating. No new test is needed. An existing check, if there is one, should still see type and the stringified id reach appreciation in the same positions, with data attached to the handler.